When the RN picture browser opens with only a flat list of plain pictures and no groups, paging to the second picture does not work as it should. Swiping between ungrouped pictures should work, and the title should stay as it was first set.

In RNPicturesFragment, the pager's onPageSelected always calls showTitle(position). That method probably reads from groupImageList to build a grouped title. When the browser is opened with just a LIST_KEY of URLs and the "RN" string extra, there are no groups. So moving to another page probably breaks, most likely by indexing into an empty or null group list, or by overwriting the title with nothing. The title that initData set at startup is already right for the ungrouped case.

I'll guard the call so showTitle runs only when ArrayUtils.isEmpty(groupImageList) is false. I could instead make showTitle handle missing groups inside itself, but a check at the call site keeps the grouped path unchanged and makes it clear that ungrouped mode leaves the title alone. Other callers of showTitle still need a look. The test should open QFHouseBrowsePicturesActivity with two plain URLs and the "RN" extra, call setCurrentItem(1) on vp_photo, and assert that the current item is 1 without a crash.